Several classes guard their preconditions through a local StateChecks helper instead of the state-checking utility media3 already provides. Examples are the one-shot build guard on PlayerBuilder and the closed-stream guard in LazyOpenInputStream. These call sites should use the library's own assertion utility so behaviour stays consistent with the rest of the media3-based code.

Right now VideoPlayerUi calls StateChecks.checkState(!playerBuilder.buildCalled) before setting buildCalled and constructing fz1 from the builder. LazyOpenInputStream.read does the same with !this.closed. Those checks do exactly what media3's Assertions.checkState does, so I'm moving the call sites to androidx.media3.common.util.Assertions rather than keeping a parallel helper. The codebase already imports media3 classes such as ExoPlayer, so adding the import costs nothing.

I still need to confirm that StateChecks.checkState throws the same exception type on failure. Assertions.checkState probably throws IllegalStateException. If the old helper threw something else, callers that catch it would break. Every other caller of StateChecks has to be migrated too, and after that StateChecks may be removable. Tests should verify two things. Building twice from one PlayerBuilder must still fail. Reading after close in LazyOpenInputStream must still throw.